Three entries on the plaza home screen, 合缘, 心愿船 and the 去签到 sign-in item, open their web pages at plain http addresses. These pages should load over https, the same way the rest of the service is probably reached. Newer Android versions may refuse plain http in a WebView, leaving users with a blank or failing page. All three should open the https address of the same pages with the same login token. Behaviour for logged-out users and for the other entries should not change.

Each of the three handlers in the plaza home fragment builds its URL inline. It joins a hard-coded "http://m.service.example" prefix, a path such as "//social/fate", "//social/wish" or "//user/activity/sign", and a "?token=" query. The result goes to WebViewActivity as the "url" extra. For 合缘 and 心愿船, a null App.getLoginBean() yields an empty token. The sign-in branch for position 5 always reads the token. The only issue here is the scheme: plain http is probably refused by the platform's cleartext rules on newer devices, and it does not match how the backend is meant to be reached.

The repeated prefix invites pulling it into a shared base-URL constant. I am holding off on that for now. These strings are built in several places, other classes may build the same host their own way, and that still needs a look before a shared constant makes sense. For this task I only change the scheme to "https://" in all five literals: two in each ternary and one in the sign-in branch. The paths, the doubled slash, the "name" extras and the token handling stay exactly as they are, so the server sees the same request apart from the scheme. Any other screens that open this host over http should probably get the same treatment, which means searching the project for the http prefix.

A test should click each of the three entries, with and without a login bean where the code allows it. It should check that the Intent targets WebViewActivity with the expected "name" extra and a "url" that starts with "https://", keeps the original path, and ends with "?token=" plus the token, or nothing after it when logged out.